The store locator tests only check that the locator opens at the device's location and lists nearby stores. Nothing covers the flow where another screen, such as the weekly ad, sends the user to pick a store. In that flow the user opens a store's detail and taps "set as my store". The store should then be saved as the user's store, the detail screen should close, and the user should land back on the screen that asked. That round trip is easy to break without anyone noticing, so it needs an end-to-end test.

The only test today is startsAtTheDeviceLocationWithTheStoresNearIt. It starts the stub server and grants ACCESS_FINE_LOCATION on the Robolectric application. It then simulates a GPS fix at 40.69, -89.59 through the shadow LocationManager, builds StoreLocatorActivity with no intent extras, and idles until the stores list shows the expected row. The location setup sits inline in that test. A second test needs the same fix, so I'll pull it out into a small locateDevice(latitude, longitude) helper. The parameters shadow the Location properties inside the apply block, so the assignments have to say this.latitude and this.longitude. Without that they would try to reassign the parameters, which are vals in Kotlin, and the helper would not compile.

The new scenario is the "set my store" round trip. Some screen wants a store chosen and opens the locator with an intent describing where to return. I'll use WeeklyAdActivity.buildIntent as that return target and pass it to StoreLocatorActivity.buildIntent(context, backTo). I'm assuming that two-argument builder exists on the locator, and that WeeklyAdActivity exposes a buildIntent; both need a check before I rely on them. I'll also confirm that the detail screen really carries the back-to intent forward. If it doesn't, this test will catch it.

To drive the flow I'll reuse the existing idleUntil and texts helpers. I wait for the "Peoria, IL | NORTHPOINT" row in the stores RecyclerView, find the child view whose texts contain it, and click it. I won't hunt for a view holder by adapter position, because only attached children are real views, and walking childCount is enough for a short list. Robolectric doesn't launch the started activity by itself. So I take shadowOf(locator).nextStartedActivity and build StoreDetailActivity from that intent, which also checks that the locator hands over the right store and back target. After each click I idle the main looper so posted work settles.

On the detail screen, the test first asserts that the display name view shows the same store name, which guards against opening the wrong store. Then it clicks the set-as-my-store button. After that I want three things pinned down. The detail activity is finishing. Its next started activity's component class name is WeeklyAdActivity. And a fresh MyStoreRepository on the application reports a SelectedStore whose storeNumber is "00613". I read the repository with blockingFirst on myStore, which reflects what was actually persisted, not UI state. I'm assuming 00613 is the number the stub server returns for the NORTHPOINT store, and that needs a look at the stub data.

One edge case is persistence timing. If the save happens off the main thread, idling the main looper may not be enough before the repository is read. If that shows up as flakiness, I would wait on the repository with idleUntil instead. The existing test keeps its behaviour and just calls locateDevice with the same coordinates. The new imports are getMainLooper, MyStoreRepository, StoreDetailActivity and WeeklyAdActivity. No production code should need to change if the flow already works.